The Record query classes in app.session still speak the project's own wrapper types for query results and result mappers. Those wrappers no longer match the SQLDelight driver API. The queries should use SQLDelight's own result and Kotlin function types, so they line up with the driver and the parameter binders.

RecordCreatedQuery overrides execute with a method that takes a ResultMapper and returns a QueryOutcome. Its constructor accepts the mapper as a ClickCallback, which is an odd type for a row mapper. The sibling queries are moving to SQLDelight's QueryResult and kotlin Function1. These include RecordLookupQuery, SessionCountQuery and RecordStatusQuery. The IndexedLambda binders already implement Function1 over SqlPreparedStatement. If this class keeps the old types, its override no longer matches BaseQuery's execute and it stops compiling alongside the others.

I'll switch the imports, change execute to take Function1 and return QueryResult, and make the constructor take a Function1 mapper that goes straight to super. That matches what RecordLookupQuery does and avoids a local adapter. The switch on variant and the binder wiring stay as they are, and the ClickCallback import may now be unused. The half-open [createdFrom, createdTo) range is unchanged. A test should check that each variant still binds from and to at the indices IndexedLambda expects.